Several request helpers in MTYUserController misbehave. The method that goes through the JAHttpResponse callback always returns null, because it returns before the async response arrives, so callers never see the parsed JSON. The invokeMTYConnection helper never releases its HttpURLConnection, so connections leak on every call. The DELETE path, which sends form-encoded content, is not set up to write a request body the way the other methods are. Callers need these helpers to return real results, send their DELETE payloads, and clean up after themselves.

In the callback-based method, I build a JARequestBuild, hand it to JAHttpResponse.callBack with a ResponseListener, and then immediately return jsonObject[0]. The listener fills that array slot inside onResponse, which probably runs on another thread after the method has returned, so the caller almost always gets null. onFailure is empty. The simplest fix that keeps the synchronous signature is a CountDownLatch of one. onResponse counts down after its parse attempt, including when the parse throws, and onFailure counts down too. The calling thread awaits the latch before returning. Rewriting callers to be asynchronous would be a bigger change. If the wait is interrupted, I restore the interrupt flag and return whatever is in the slot, likely null. One risk remains: if JAHttpResponse delivers its callback on the same thread that is waiting, this deadlocks. I still need to check which thread it uses, and callers must not run this on the UI thread.

In invokeMTYConnection the connection is a local inside the try block, so nothing disconnects it. I move the declaration above the try, initialise it to null, and disconnect in a finally block when it is non-null. That covers both the normal return paths and the exception path.

In the other method, only the JSON branch sets doOutput. The DELETE branch sets a form-urlencoded content type, and if the following code writes a body, it needs doOutput true as well. So I set it there too.

A test should show three things: the callback method returns the parsed object once onResponse fires, it returns null without hanging on failure, and a DELETE with a body actually sends that body.